Several methods in CryptoInfo put a result into a local variable and return it on the very next line. Static analysis flags this pattern, and it adds clutter. Those methods should return the computed value directly, keeping their behaviour exactly as it is now.

In the encryption helper, the code builds a CryptoInfo from keyText and iv and gets the encrypt cipher. It then stores cipher.doFinal(in) in a local named out and returns out. The key-building method is similar: after digesting keySeed, it wraps the digest in a SecretKeySpec, holds it in sKey, and returns sKey. Neither local is used for anything else. They only add a name and a line, which is what the analyser reports. The fix is to return the expression itself. I am not adding a helper or restructuring the try/catch. Exceptions from doFinal still reach the same catch and get wrapped in a RuntimeException, and the SecretKeySpec arguments (key, 0, BIT_LENGTH, KEY_ALGORITHM) stay identical.

Other files probably get the same cleanup, and each one needs a check that the variable really is used only once. Since behaviour is unchanged, the existing tests should be enough. A round trip of encrypting and decrypting with a fixed key and iv would confirm the output bytes are unchanged.